The flow pipeline is untyped. Converters and nodes take their input as Any and cast it at runtime, so wiring the wrong data into FloorChangeHandler only fails with a ClassCastException once data arrives. Its builder also returns Any. I want the handler to state that it consumes RawSensorData and emits FloorChangeEvent, so that wiring mistakes show up at compile time.

FloorChangeHandler currently extends the untyped FlowConverter. Its onInput(input: Any) casts to RawSensorData and hands the result to the interpreter, if one is set. The doc comment openly warns that any other input throws. Builder.build() returns Any, so every caller has to cast the result. The handler's imports also use the old wifi and wifistairs packages. Those interpreters now sit under app.wifi and app.stairs, so the imports need to follow the move.

FlowConverter is becoming generic over input and output, and BrinoNexHandler and the filter nodes are moving the same way. So I'll declare this handler as FlowConverter<RawSensorData, FloorChangeEvent> and have onInput take RawSensorData directly. I'll also narrow build() to return FloorChangeHandler and drop the cast warning from the comment. The rule that input is dropped before an interpreter is set stays as it is. The alternative is a type check that silently ignores bad input. That would hide wiring bugs, where the generic type rejects them at compile time.

Anything that wires this handler, or casts its build() result, probably needs a look, because those casts become redundant. A test should check that RawSensorData goes through to the interpreter once one is set, that it is dropped when none is set, and that build() still throws when system is missing.